Reading and writing stored settings such as portal id, client id, client secret, accounts header, portal name and DC region means calling paired Utils getter and setter functions and passing the preference object every time. The result is noisy, repetitive code spread across the app. These values should read and assign like plain properties on the preference object, with the stored values and behaviour unchanged.

Today iamInitialize checks Utils.getPortalId(alwaysPreference) against Constants.EMPTY. When it differs, it calls sdk.init with four more Utils.getX(alwaysPreference) calls for the accounts header, client id, client secret and portal id. The same pattern appears in the portal screen, the endpoint builder and the temp activity. Each call repeats the preference argument, and every setter is a separate function call. Kotlin extension properties on the preference type, declared inside Utils, let callers write alwaysPreference.portalId and assign alwaysPreference.portalName directly. I prefer this to adding a small wrapper class, because the underlying keys and storage stay where they are and the change at each call site stays mechanical.

Because the properties live in the Utils object, each file needs explicit imports such as Utils.portalId and Utils.clientId. Otherwise the new accessors won't resolve. In this file, iamInitialize still depends on the lateinit alwaysPreference and INSTANCE being set in onCreate, and the EMPTY guard logic is unchanged. Other callers of the old getters, including EndPoints, which switches from getAlwaysPreference() to alwaysPreference, still need a look to be sure none remain. A test should pin down that each property round-trips the same stored value the old getter and setter did, including the EMPTY default.